Several Robolectric test classes for the recruiter side (the resume, certification, login and "mine" tests, among others) each carry their own private copy of the same helpers. These helpers start an activity, wait for the next started intent, start the expected next screen, and tear all started screens down after each test. The copies have already drifted: one closes screens in a different order from the others. I want a single shared way to drive screens in these tests, so that all suites behave the same. A fix to the main-screen loop handling or the wait should then only need to be made once.

Today each test class keeps a `List<ActivityController<?>> started` and defines `start`, `next` and `startNext` privately. `start` builds the activity with Robolectric. For `CpMainActivity` it goes through `CpMainLoop.setup` instead of plain `setup()`. It records the controller, idles the main looper and returns the activity. `next` waits up to 10000 ms for `peekNextStartedActivity` to be non-null and then pops it. `startNext` asserts the intent's component class name and starts it. `tearDown` walks `started` and calls pause, stop and destroy on each controller, ignoring runtime exceptions. In CpResumeTest, CpCertTest and CpMineTest the walk runs from the last controller back to the first. In CpLoginTest it runs forward. That difference is the kind of drift I want to end.

The need is plain duplication. Four or more files hold much the same twenty-odd lines. The `CpMainActivity` special case is easy to forget when a new suite copies the block. I'll move this into one small test helper class, `Screens`. It has instance methods `start`, `startNext` and `closeAll`, a static `next`, and the `started` list it owns. `next` has no state, so it can stay static and callers write `Screens.next()`. `start` and `startNext` need the list, so they are instance methods on a `screens` field that each test creates fresh.

I considered a shared abstract base test class instead. These classes already differ in their `@Before` setup. Some also have extra fields, such as the `main` activity in CpResumeTest and CpMineTest, and extra teardown work, such as resetting `MyApplication.mIsCpCertWechatPay` in CpCertTest. Inheritance would make every suite take on one setup shape. A composed field keeps each class's own `setUp`/`tearDown` and only hands off the screen bookkeeping. JUnit rule machinery would also work, but an explicit `screens.closeAll()` call before `server.shutdown()` keeps the order visible in each teardown.

The edge cases are these. First, CpResumeTest's `mainScreen` builds `LauntchActivity` without an intent and adds the controller to the list itself. It then idles 3000 ms for the splash delay before taking the next intent. So the list must stay reachable as `screens.started`, and I'll keep it a public field rather than force that path through `start`. `start` idles right away and would change nothing harmful here, but I'd rather not alter that timing. Second, `closeAll` must keep swallowing the runtime exceptions from activities that have already finished themselves. Third, it must pick one close order for everyone. Reverse order matches the majority and closes the topmost screen first, so I'll use that in `closeAll`. CpLoginTest's forward walk goes away with its copy.

Beyond this file, every call site changes. `start(` becomes `screens.start(`, `startNext(` becomes `screens.startNext(`, and `next()` becomes `Screens.next()`. That includes the assertions that only inspect an intent, such as the `CpCertActivity` redirect, the `ImageBigActivity` picture intent and the `ACTION_VIEW` browser intent. Imports need trimming per file. `ActivityController` goes wherever it was only used by the helpers. `Robolectric`, `ArrayList` and `List` go only where nothing else uses them. CpResumeTest still builds `LauntchActivity` with `Robolectric` directly, so that import stays. The remaining suites still need the same pass.

No production code changes, so the existing tests are what should pin this down. Every test in these suites should pass as before. The same screens should open in the same order, with the same intent extras such as `mSource`, `mRequestId` and `mIsLoginToCert`. Teardown must not leak activities from one test into the next.